In the sticker picker adapter's `onBindViewHolder`, the current class entry is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the binding code harder to follow. It should get a descriptive name, with no change in behaviour, to match the similar cleanup in the question adapter.

In `StickerChoiceAdapter.onBindViewHolder` I pull `classes!![position]` into a local called `it` and later pass `it.detail` to `StickerItemAdapter`. There is no lambda there, so `it` only misleads a reader into thinking one is in scope. It would also read ambiguously if a lambda were added around that code later. I'm doing the same rename in `QuestionAdapter.bind`, where `it`, `tname` and the `posotion` typo become clearer names, so the two adapters should read consistently.

I'm keeping this a pure rename to `classData`, matching the type `ClassData`. I won't restructure anything: the grid setup, the item decoration guard and the `EditPictureActivity` cast stay as they are. The `!!` on `classes` also stays. Since the only use is `.detail`, nothing else inside the method needs to change. There is no behavioural change, so no new test is needed. The existing binding should still show each page's stickers.